The player compares playback state and repeat mode against bare integers like 3, 4 and 1, and only the comments explain them. This is hard to read and breaks quietly if the library's values change. The checks should name what they mean, with no change in behaviour.

In onPlayerStateChanged, the player treats state 3 as ready and state 4 as ended, going by the comments "3 = ready" and "4 = ended". Ready fires the ready notification once per load, guarded by the ready flag. Ended calls endListener.onEnd when a listener is set. In the loading path, setRepeatMode(1) is meant to loop the single item. None of these literals says what it means, so a reader has to trust the comments and the library's numbering. I want to use the library's own Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_ONE. These are the same values the comments describe, so the behaviour stays exactly the same.

I am not defining local constants. The Player interface, whose EventListener this class already implements, exposes them, and a second copy could drift from it. The comments become redundant, but they do no harm, so I leave them for now. Tests should confirm that ready is notified once per load and again after a reload, that the end listener fires at the end, and that looping still works.